In the Social_Menu search box painting code, an intermediate local variable just copies searchBoxHeight and is then used as the background height. Its tint-group name suggests a separate meaning it does not have, which misleads readers. The box should draw exactly as it does today.

In the search box drawing routine, searchBoxHeight is the control height minus Util.getScaleValue(8, Constants.Y_SCALE). A second local, tintGroupOffsetHeight, is assigned that same value and used only to set bg_height. The comment above explains the geometry purely in terms of the search box height, so the extra name adds nothing. Its tint-group wording also hints at an offset that is not applied, which could send someone looking for logic that isn't there. I'll drop the alias and set bg_height straight from searchBoxHeight.

Behaviour must not change. bg_x, bg_y and bg_width stay as they are, and bg_height gets the identical value. The white fillRoundRect therefore draws the same rectangle. There is no need to keep the variable around as a hook for a future offset; it can be added when one exists. No other code touches this local. No new test is required, but a visual check that the rounded background still sits centred at the same size would confirm nothing moved.